Screens that have no data-loading logic of their own each pick a different do-nothing presenter (BlankPresenter, PlaceholderPresenter, EmptyPresenter2), even though these all serve the same purpose. The project should settle on one shared empty presenter, so that new screens use a single obvious choice and the redundant variants can go away.

Right now MaintainInfoActivity declares itself as BaseActivity<Object, BlankPresenter> and returns a new BlankPresenter from initPresenter(). Other presenter-less screens use PlaceholderPresenter or EmptyPresenter2 for the same role. The duplication probably grew because each screen got its own copy. Since EmptyPresenter already exists in account.presenter and newer screens such as ActDetailActivity use it, I'm standardising on it rather than introducing yet another name. This screen really is presenter-less: its coupon status handling, copy and navigation live in the activity itself, so swapping the presenter type doesn't alter behaviour.

Three things change together here: the import, the generic argument, and initPresenter()'s return type and body. PinManageActivity, RelationUserActivity and RelationMaterActivity get the same treatment. Before deleting BlankPresenter and the others, I still need to search for any remaining references. Whether EmptyPresenter's constructor and view binding match BlankPresenter's also needs a check. A compile plus opening the coupon details screen for each status is enough to confirm nothing regressed.